Each presenter builds its own REST module, and every one of them opens a fresh HTTP cache on the same cache folder. OkHttp expects a single cache instance per directory, so several instances on one folder can clash and corrupt or drop cached responses. Modules that share a folder should share one cache.

Right now providesRetrofitCall builds an OkHttpClient with a new Cache(cacheDir, CACHE_SIZE) every time it runs. The @Singleton scope only holds within one component. Since each presenter creates its own RestAPIModule, probably with its own component, any two live presenters end up with two Cache objects writing to the same journal in the same folder. OkHttp does not allow that. Moving the cache into the module instance would not fix it, because the modules themselves are many.

So I'll keep a static map from File to Cache and hand out the existing instance for a folder, creating it only on first use. The helper has to be synchronized, because presenters may be created on different threads and two of them must not both miss and each build a Cache. A HashMap keyed by File compares paths, so two File objects for the same path should map to the same cache; a differently spelled path to the same folder would still get its own cache, and that edge case is acceptable here. Cache entries are never closed or evicted, which fits app-lifetime folders. A test should build two modules on the same directory and check that both clients hold the same Cache, while a different directory gets a different one.